The interview detail screen keeps a static reference to itself that is never cleared when the activity is destroyed. This can keep a dead activity alive in memory or hand it out later. The comment popup also takes that shared reference when it should use the current screen. This should be fixed.

Right now JobHunterInterviewDetailActivity keeps a static `instance` field that outlives the activity. onDestroy clears handler callbacks and calls super, but it never resets `instance`. So after the screen closes, the static field still pins the destroyed activity. Any caller of getInstance() can then receive a finished Activity. The delayed runnable that shows InterviewCommentPopupWindow also passes getInstance() as the context. That is wrong if a newer instance has replaced the static field, or if it is null. Inside that runnable, `JobHunterInterviewDetailActivity.this` is the activity that owns the handler, so I'll use it.

In onDestroy I'll clear `instance` only when `instance == this`. If I nulled it unconditionally, an old instance being destroyed would wipe out the reference to a newer live instance. The same pattern probably belongs in the sibling activities that use this static-instance idiom. Any remaining getInstance() callers still need a look for null handling. A test should check two things. First, destroying the current instance leaves getInstance() returning null. Second, destroying an older instance leaves the newer one in place.